The access points v2 model classes, including GetWifiblasterSpeedTestResultsResponse, are built on a placeholder JSON base class and field annotation from an unnamed package. They should use the standard Google API client JSON model so responses parse and serialize like every other generated service model.

Right now GetWifiblasterSpeedTestResultsResponse extends JsonModel and marks stationResults with @JsonField, both imported from the package unnamed. That package is not part of the Google API client library. The model cannot sit alongside the rest of the client stack, so the HTTP and JSON layers probably won't recognise the class. I'll switch the class to extend GenericJson and mark the field with @Key, importing them from com.google.api.client.json and com.google.api.client.util. I'm not wrapping or adapting the old base class, because that would only keep the nonstandard types alive. The field name, its List<WifiblasterStationResult> type and the accessor contract, which hands back the stored list rather than a copy, stay as they are.

The same swap has to be made in every sibling model in this package, such as GetSpeedTestResultsResponse, Group and GetRealtimeMetricsResponse. Otherwise leftover references to unnamed will keep those models on the nonstandard types. WifiblasterStationResult itself probably needs the same conversion and still needs a look. A test should parse a JSON body holding stationResults and check that the list fills in. It should also check that a missing field leaves it null, and that serializing the object writes the key back unchanged.